When the "my shop" entry on the Mine tab is tapped, users without a shop get a dialog instead of going straight to a screen. A first-time applicant is told once about applying, and a user who doesn't qualify is told to go earn it. Nothing in the shop tests exercises these dialogs. A broken button or wrong destination would go unnoticed. We want coverage showing two outcomes. The one-time apply prompt leads to an empty application form. The "not qualified" prompt leads to the tasks screen.

The Robolectric helpers in ShopsMainTest combine everything into myShop(userId). It signs in, builds MainActivity, selects the last tab, taps R.id.allshops and then waits for the next started activity. That works when the tap leads directly to an activity. It doesn't fit when the app first shows a dialog and the test has to press a button on it. So I split the helper. mineTab(userId) returns the Mine fragment's view. nextScreen() does the waiting for a started intent. myShop composes the two, which keeps existing callers unchanged.

In ShopApplyTest I add one test covering both dialogs. For the apply prompt I need a user who owns no shop. Rather than add new fixture data, I temporarily blank the userId on shop "10001" in the backend fixture, so that user probably appears shopless. I also reset AccountUtils' "display apply store once" flag to false so the prompt shows. The userId goes back to "10001" in a finally block, so later tests still see the rejected shop.

After tapping allshops, I wait until ShadowDialog.getLatestDialog() is a DisplayOneceApplyStoreDialog. Then I click the button whose text is R.string.str_dos_go. I reuse VerificationTest.button, which I assume finds a view by text inside a dialog; that still needs a look. The next screen must be StoreApplicaionActivity. Building it from that intent, the form should be empty. That means tv_subscri is GONE and rl_step_fourlayout is VISIBLE, which distinguishes it from the reapply/edit flows that the other tests open.

Then I close the main activity and repeat the flow as "10003". My assumption is that this fixture user doesn't qualify, so the app shows NotQualifiedOpenStoreDialog. Pressing str_nqd_go must start TaskActivity. Both assertions pin the destination class name rather than any extras. The test's job is to catch a dialog button that goes nowhere or to the wrong screen.